Across the codebase, the required-view lookups and other mandatory-value checks go through a project-local NullChecks.checkNotNull helper. This is duplicated work, because the JDK already provides an equivalent check. The helper also keeps readers and new contributors tied to a homegrown utility instead of a standard one. I want these call sites, including the required view lookups in TweetItemViewHolder, to rely on the standard library's null check, with the same fail-fast behaviour on missing values. That lets the custom helper be retired later and keeps null-handling consistent and recognizable across files.

In the TweetItemViewHolder constructor, the rootView is tagged with NotificationItemIds.viewHolder, and then every view the row cannot work without is looked up through NullChecks.checkNotNull. That covers the title, the content, subtitle, header, footer and action-button stubs, the actions container, the like and dislike stubs and containers, and the avatar. The comment says construction fails if one of these ids is absent. The media container, the quote slot, the auto-play view and the others after them are looked up without a check, and they should stay that way.

What I need here is a standard replacement for the homegrown helper. Objects.requireNonNull in java.util does the same job: it returns its argument when it is non-null and throws otherwise. It is generic, so the inferred view types flow through to the fields and into the ViewStubHolder constructors just as they do now. I could keep NullChecks and only deprecate it, or add a local wrapper, but either choice leaves a custom utility in place for no benefit. Calling the JDK method directly is the simplest option and is obvious to any reader. Other files get the same swap. ActivityOrFragmentHolder passes a message string, and the two-argument requireNonNull keeps that message. In the activity helpers, requireNonNull nests inside ObjectHelper.ensure calls in the same way the old helper did.

The main edge case is the exception type and message. Objects.requireNonNull throws NullPointerException. Before I can say behaviour is unchanged, I still need to check what NullChecks.checkNotNull throws and whether it attaches a message. If it throws something else, or adds context, then catch blocks or crash tooling elsewhere could notice the difference. I also need to keep the checked and unchecked lookups exactly as they are. Adding a check to the optional media or embed lookups would turn rows that legitimately lack those views into crashes.

Mechanically, each file needs the java.util.Objects import. In files that imported unnamed.NullChecks explicitly, that import gets replaced. Here the class sits alongside NullChecks, so no import of it existed and only the new one is needed. Any comment that names NullChecks, such as the one in ImageRef, should be reworded so it describes the new call accurately. Once every call site is converted, NullChecks can probably be removed. That should be a separate step after a project-wide search confirms nothing else references it.

A test should build the holder from a layout that contains every required id and confirm that the fields are populated. It should also drop one required id, for example the avatar, and assert that construction throws NullPointerException. Another case should omit an optional view such as the media container and confirm that construction still succeeds. For the message-bearing variant, a test should pass a null activity to ActivityOrFragmentHolder and check that the exception message reads "Activity must not be null".